Callers of the HTTP helper cannot pass the parameter maps they build. Code that builds a String-to-String map has to copy it into a String-to-Object map before calling the parameterised get or form post. Code that holds a String-to-Object map cannot use the old deprecated get, which only takes String-to-String maps. Screens that report results through the plain success/failure listener also have no simple way to post a JSON body. Any of these maps should be accepted directly, and JSON posts should work with that listener.

Right now `get(String, Map<String, Object>, BaseResponse)` and `postObj` declare `Map<String, Object>`. Java generics are invariant, so an `ArrayMap<String, String>` built by a presenter or model does not fit, even though the loop only reads each entry and hands it to `params.put`. The deprecated `get(..., Map<String, String>, IRequestListener)` has the opposite problem and rejects String-to-Object maps. I'll widen the two newer methods to `Map<String, ?>`, with `Map.Entry<String, ?>` in the loop. Reading values as `Object` is all they need, and no caller that compiles today breaks.

The deprecated `get` passes its map straight to `new RequestParams(param)`. A wildcard probably won't satisfy that constructor, so I'll make the parameter a raw `Map`. That accepts both kinds of map but only gives an unchecked warning. That's acceptable on a deprecated path, and it still has no null check, as before. Values that aren't strings need a check to see what `RequestParams` does with them.

For JSON I'll add a `post(String, String, IResponseListener)` overload. It wraps the listener in a `BaseResponse<Object>` with the same constructor flags other callers use, sends `onSuccess(data)` on success, and sends `onFailed(statusCode, getMsg())` on failure. I won't copy the listener glue into each view. Because the existing `post(String, String, BaseResponse)` has the same arity, passing a literal `null` as the third argument becomes ambiguous, so I need to check call sites. Tests should confirm that both map types compile and put every entry into the request. They should also confirm the listener gets exactly one success or one failure call with the status code.